In the currency row click handler, each row lookup still casts the result of `adapter.items.get(...)` to `CurrencyItem`. The cast is noise and hides whether the item list is typed. The list should carry its element type so lookups need no cast, with tap and favorite-toggle behaviour unchanged.

Right now `CurrencyClickListener` reads rows in two places: once when a row is tapped and the adapter has a `dataSource`, and once when the star is toggled after the `RecyclerView.NO_POSITION` check. Each time it takes `adapter.items.get(...)` and casts the result to `CurrencyItem`. The cast is only needed because `items` probably is not declared with its element type, or was not at some point. Once the adapter declares `items` as a list of `CurrencyItem`, the casts are redundant and I can drop them. The other option, keeping the casts, just leaves noise and hides the type contract.

Nothing else in this class needs to change. The try block, the `NO_POSITION` guard and the in-place flip of `item.favorite` that picks the icon all stay as they are. The main follow-up is the adapter. `items` must really be typed as `CurrencyItem` there, and I should check that whatever fills the list only adds that type, or this will stop compiling. A test should confirm that tapping a row still reaches the callback with the right `code`, and that the star toggles between `ic_setting_favorite` and `ic_setting_favorite_off`.